The order-side business classes, the store-list class among them, still hand back the old request handle from `android.taobao.apirequest`. Other parts of the app already work against the ecoupon business adapter and its `RemoteBusiness` object and its request-listener callback. Callers of the store list and the store-status update should get the same kind of handle as everything else. Their results should also parse into the order module's own store output type, so screens can pass one consistent store object around. The store requests must send the same parameters as before.

Today `OrderShopBusiness` builds a `StoreApiData` for two calls. `getStoreOrder` shifts the zero-based page, sets page size and status, and starts a keyed list request on "list" with a null total key. `updateStoreStatus` sets the store id and option and starts a keyed map request on "result" as a String. Both return an `ApiID` from the old apirequest package, and the list parses into `StoreOutput`. That return type ties every caller to the old request library. Meanwhile `ItemBusiness`, `CouponBusiness` and `CustomCategoryBusiness` are moving to `RemoteBusiness` from the ecoupon adapter, and new screens such as the kind-edit activity listen through `IRemoteBusinessRequestListener` and pass an `OrderStoreOutput` around.

I'll change both method signatures to return `RemoteBusiness` and swap the parse class to `OrderStoreOutput`. This only works if `AppRemoteBusiness`'s `startKeyListRequest` and `startKeyMapRequest` now return `RemoteBusiness`; that base class still needs a look. Wrapping the new handle back into an `ApiID` here would keep callers on the old library, which is the thing being dropped. The request ids `s_RT_SHOP_LIST` and `s_RT_UPDATE_STATUS`, the API names, the version and the ECODE flag stay as they are. The page shift and the null total key stay too, so a null page still throws as before.

Every caller that stored or compared the returned `ApiID`, or cast list results to `StoreOutput`, has to change with this. The listeners probably need to move to the new callback interface. A test should check that a store-list reply parses into `OrderStoreOutput` objects under "list". It should also check that page 0 goes out as 1 and that a status update surfaces the "result" string under the same request id.